The client login tests cover accepting the SupportAssist agreement on the Phone Home tab of the Data Collector settings dialog (DC-4). Nothing yet covers the next step, DC-5: sending SupportAssist data for a Storage Center the user picks. I want the existing test to go on from the acceptance. It should open the Send Support Assist Data dialog and tick the first Storage Center with a real mouse click. Then it should confirm the send completes and that every dialog closes. A regression in that path should fail a test instead of reaching users.

Right now `supportAssistIsAccepted` opens the data collector dialog through `EmDataCollectorDialog.editEmDataCollector()` and switches to the "Phone Home" tab. It accepts the agreement and waits for the "Send Io Usage" checkbox. It then cancels the dialog, and only after that reads `EmSupportAssistSettings` to check `isEnabled()`. That covers DC-4 only. DC-5, sending the data for a chosen Storage Center, has no test. Since sending only makes sense once the agreement is accepted, I will extend this test rather than write a new one that repeats the acceptance steps. I'll rename it `supportAssistIsAcceptedThenSent` and update its doc comment to name both DC-4 and DC-5.

The enabled check has to come earlier. It should run right after the settings checkbox appears, before the send flow and while the dialog is still open. The final `settings` local and its assertion after `edited.get` then go away, so the end of the test is just Cancel and waiting on the future.

The send dialog fills its Storage Center list asynchronously, so I have to wait for two things. One is a `JList` in the dialog with a non-empty model. The other is that no "Loading" label is still showing. I'll take that label text from `CmlUiMessageCatalog.getMessage("Loading")` rather than hard-coding it, so a wording change can't break the wait. A `settle()` afterwards lets any pending repaint or model update finish before I touch the list.

For the tick itself, the list is a `CmlListPanel` with checkbox cells. I could call some setter on the panel model directly, but that would skip the cell's click handling, and the click is exactly what a user does and what can break. So on the EDT I'll find the inner `JList` and get the bounds of cell 0. I'll dispatch pressed, released and clicked button-1 events a few pixels in from the left edge, at the vertical middle. That is probably where the checkbox sits. Then I assert that `getCheckedList()` maps to exactly "Storage Center 64702". I apply `distinct()` because the checked list could hold the same entry more than once if pressed and clicked both toggle state. Comparing distinct names keeps the assertion on what matters, which is which Storage Center ends up chosen. If the click landed outside the box or toggled it twice, the list would be empty and the test fails.

After pressing OK, I'll wait for a label showing `ClientCatalog.getMessage("SendSupportAssistDataComplete")`, which confirms the send finished. The completion notice is probably a plain message dialog. I'll dismiss every showing window whose class is exactly `JDialog`, rather than looking one up by title, since I can't be sure of its title. The exact-class check leaves the data collector dialog and the send dialog alone, because their classes are more specific. Then I wait until `send` is no longer showing, and cancel the main dialog as before.

This needs imports for `ClientCatalog`, `CmlListPanel`, `CmlUiMessageCatalog`, `InputEvent`, `MouseEvent` and `JList`. The test also relies on `ClientTestSupport.first` and `showsLabel`. Those probably need to exist or be added in the support class, and the test server's fixture must offer a Storage Center named 64702 first. Both still need a look.